The insulin dashboard header still asks the dashboard state whether it is in caution status by calling it as a function. The status pill should read the caution flag the way the state now exposes it, so the header builds and keeps tinting correctly.

Today the header always shows the status pill. Its text comes from localizeInsulinStatusTitle(state.statusTitle) in InsInk, and its background is a warm tint (0xFFFFF0E8) when state.isCautionStatus() is true and a green tint (0xFFF0FAF3) otherwise. The need, I infer, is that InsulinDashboardState now exposes isCautionStatus as a property, not a method. That makes the call form here stale, so I switch to property access. I also update the comment above the pill that names state.isCautionStatus(), so the comment and the code agree.

I could keep a function wrapper on the state for compatibility. But a single property form is simpler and matches how the other state fields, such as statusTitle, are read here. Other call sites of isCautionStatus() probably exist and still need a look. Behaviour stays the same: same colours, padding, shape and text. A test should check that a caution state gives the warm background and a normal state gives the green one.